Editing an acquisition plan from a past vigencia (fiscal period) is supposed to be blocked with a warning. Today non-annulled plans from other vigencias open for editing, while annulled ones get the warning. The check is backwards. Only annulled plans from other vigencias should stay editable.

In eventoBoton4 I compare the selected record's id_vigencia with the current vigencia from ServicesPropertiesHandler. The warning "El Plan corresponde a una vigencia diferente de la actual..." appears only when the vigencias differ and the anulado attribute is true. So an active plan from an old vigencia falls into the else branch and opens DetRegistrarPlanAdquisicionTR for editing. That is the opposite of what the warning message promises.

The fix is to negate the anulado check. A plan from a different vigencia that is not annulled then gets the warning, and everything else still opens the detail editor. Plans in the current vigencia are unaffected. One edge case needs a look: if anulado is unset, getAttributeAsBoolean may return null, and negating it would throw on unboxing. I should check how the data source populates that field. A test should cover four cases: an old-vigencia active plan is blocked, an old-vigencia annulled plan opens, and current-vigencia plans open whether annulled or not.